After a batch of ad events is sent, the queue removes as many entries from its head as the batch held. If events were dropped from the queue while the send was in flight, this deletes newer events that were never sent. Only events actually sent should be removed.

Right now, once a batch is delivered, the code takes the size of batch, clamps it to the list's current size, and calls removeFirst on the ItemList that many times. Then it calls persist(). The clamp stops removal from running past the end of the list. But it assumes the head of the list still holds exactly the events that were sent. If something drops items from the queue during the send, the head has moved on. The count-based removal then throws away unsent events and loses them.

I'll loop over each sent object in batch instead. For each one, I remove the head only if the list isn't empty and its first element (read via CollectionUtils.take(itemList, 1)) is that same object by reference. Events that are already gone are skipped, so anything queued later survives. The non-empty check replaces the old clamp. Reference equality fits here because batch probably holds the same instances taken from the queue, but I still need to confirm that.

The matching is order-sensitive. After a mismatch, later sent events that are still at the head are still removed only if they come to match in order. Tests should cover three cases: nothing dropped, where the full batch is removed; some sent events dropped mid-send, where newer events remain; and an emptied queue, which should not throw.